Adding a value that the grouped history already holds creates a second entry for it unless it happens to be the most recently stored value. Any value already stored should instead keep its single entry, with the count unchanged, and only move to the requested group when it currently sits in another.

When a value is added to the grouped history, the handler compares it only with the value stored under `GroupedHistory.lastKey`. If they match, it leaves the count under `countKey` alone and, through `GroupedHistory.findGroupKey`, moves the entry if its current group differs from `group`. Any older value fails that one check and falls into the ordinary add path, which probably bumps the count and writes a fresh entry. That leaves duplicates and an inflated count. The cause is that "already present" is judged by position rather than by membership.

I'll widen the condition so a value also counts as present whenever `findGroupKey` finds it in some group. The last-value comparison stays, so its behaviour is unchanged, and the existing null check on `currentKey` still covers a last value that sits in no group. A test should add two values, re-add the older one to the same group and check that the count and entries are unchanged. Re-adding it to a different group should move it without duplicating it.